The depth-chart data is built from buy and sell orders in whatever order they arrive, although the code intends to sort them by price. The chart's cumulative depth and the minimum and maximum prices it reports therefore come out wrong. Both sides should be ordered ascending by price, with correct minimum and maximum values.

Right now `buy.sortedBy { it.price }` and `sell.sortedByDescending { it.price }` are called and their results are thrown away. Kotlin's `sortedBy` returns a new list and leaves the receiver unchanged, so `buyCount`, the later loops and probably `deep_buy`/`deep_sell` all work on the unsorted input. I'll bind the results to local `val buy` and `val sell` that shadow the parameters. That keeps every later reference in the function as it is. Switching to `sortBy` in place would need mutable lists, and the parameter types may not allow that.

I'm also changing sell to ascending so both sides use the same order. That affects the `minMax` callback. It used to pass `deep_sell[size - 1]` then `deep_sell[0]` to get min then max under descending order. With ascending order it must pass `deep_sell[0]` first and the last element second. This assumes `deep_sell` follows the order of `sell`, which I should confirm in the loop that builds it.

The indexing at `[0]` would fail on an empty side, so I still need to check whether that is guarded. A test should feed unsorted buys and sells and check that `minMax` receives the true lowest and highest price for each side, in min-then-max order.